The app's callback classes implement project-local single-method interfaces such as ComposeContext, whose method is named i. That means they cannot be passed anywhere a standard Kotlin function type is expected. Callers working with ordinary one-argument lambdas cannot use them without an adapter. They should interoperate directly as standard one-argument functions.

ContextStateCallback implements ComposeContext and does its work in i(Object). It copies the excluded-apps set held by the fl0 state and flips the presence of the given package name, removing it if present and adding it otherwise, then stores the result. Kotlin code expecting a one-argument function type cannot accept this class, because ComposeContext is a separate interface. Its method name i also reads poorly. The related classes EdgeModeUpdater, PreferenceUpdater and SelectionPointerHandler have the same shape. The fix that fits is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is, so the toggle logic does not change.

Keeping ComposeContext as a second interface would just keep the duplication. So the other callers move together. Fields typed ComposeContext, as in ToggleSettingsFunction, become Function1, and call sites change from .i(...) to .invoke(...). Anything else still calling .i on these types probably needs a look. A test should check that invoke toggles a package in and out of the set and returns Unit.INSTANCE.